The generated Dagger factory that binds RetrofitHelper to NetworkInterface depends on two unclear types, a_2 and b_2, instead of the standard Dagger and javax.inject types. Its provider field and constructor arguments are untyped, so nothing at compile time stops a wrong provider from being passed in. It should be a normal typed Dagger factory for NetworkInterface that takes a provider of RetrofitHelper, so the DI graph is readable and type-checked like the sibling module factories.

Right now ApplicationModules_ProvideRetrofitHelperFactory implements the raw interface a_2. It keeps its RetrofitHelper source in an a_2 field, and the constructor and the static create both accept a plain a_2. The static provideRetrofitHelper wraps the module call in b_2.d before casting to NetworkInterface. From the way it is used, b_2.d is probably a null check on the @Provides result, but the name says nothing. Because every signature is raw, a provider of anything at all compiles into this factory, and the mismatch would only show up as a cast failure at runtime.

I want the factory to implement Factory<NetworkInterface>, to hold a Provider<RetrofitHelper>, and to wrap the module result with Preconditions.checkNotNullFromProvides. That is the shape Dagger uses for its own factories. The same move is happening in the AuthModule, NetworkModule and ActivityModule factories, so this file should follow the same pattern and not use some local wrapper. Only the types and the null-check wrapper change here. The field assignments stay as they are, create still just forwards to the constructor, and the cast to NetworkInterface remains.

Code that calls create with an a_2 will no longer compile, so I still need to look at the component that wires this factory and make sure it hands over a typed provider. The get() body probably calls mRetrofitHelperProvider.get(), and it should now receive a RetrofitHelper with no unchecked conversion. A test should check that get() returns whatever module.provideRetrofitHelper gives back for the supplied RetrofitHelper, and that a null from the module makes provideRetrofitHelper throw.